Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView found by id under a view or activity. VideoTest and GalleryTest have identical copies, and ScoresTest and MatchDetailTest carry their own versions or similar row helpers. The duplication makes the tests harder to maintain, and the copies can quietly drift apart. The test suite should have one shared way to read a view's text, used by all these tests, with the same assertions and behaviour as today.

In VideoTest, a private static text(View root, int id) finds the view by id, casts it to TextView and returns getText().toString(). It backs the caption, copyright and date-time assertions, and the wait in open() that compares the title. GalleryTest has a byte-for-byte identical helper. ScoresTest and MatchDetailTest call text(...) on an activity, and ScoresTest also has row helpers (rowOf, row) for match rows. The same logic lives in several places only because each test grew it locally.

I'm moving the helper into TestSupport, which every one of these tests already uses for launch, click, next and waitUntil, so it is the natural shared home. Every call site becomes TestSupport.text(...). The private copy in VideoTest goes, and so does its TextView import, which nothing else in the file still needs. Only ImageView stays, for the poster check. A static import of the shared helper would keep the call sites shorter, but that would hide where it comes from in files that already qualify every other TestSupport call. ScoresTest and MatchDetailTest pass activities, so the shared helper has to accept those as well as views, probably through an overload. I still need to check that overload in TestSupport. The ScoresTest row helpers move there too, as matchRow and matchRowText.

Behaviour has to stay exactly the same. A missing id still throws NullPointerException, and a non-TextView still throws ClassCastException. The waitUntil lambdas now call the static helper, and it still works from inside a lambda. No new test is needed. The existing assertions in VideoTest, GalleryTest, ScoresTest and MatchDetailTest must still pass unchanged. That confirms the shared helper reads text the same way the local copies did.